TaskHandler no longer matches the classes it works with. When a media item is picked in the live broadcast, the picker listener should get the one chosen record, not a whole array. Extending an expiry time should act on the game's current photo. After queued board events run, the broadcast recorder should be marked finished. A picked clip list should open the media edit flow rather than being handed straight to the video recorder. Until the handler is brought in line with this, these flows fail to build or do the wrong thing.

Right now TaskHandler passes the whole collected CharRecord array to dialog.listener.onResult. It reads and updates the expiry through progress.session.activeRecord. After board.triggerQueuedEvents it calls recorder.refresh(). It hands the ClipList to mediaPickerActivity.videoRecorder.addClips. The collaborators have moved on. The listener now takes a single selection through onMediaSelected. The active photo lives at progress.game.currentPhoto. The recorder's end-of-events step is markFinished. Clip lists go through mediaListener.launchMediaEdit. Other places are being aligned in the same way, such as the ad check moving from isAdFree to isPremium. So I am updating every call site here instead of adding shims that keep the old names alive.

For the picker, the ids list holds exactly one element, aMediaType, so taking lstRecords[0] fits the single-selection contract. Still, I should check that Helpers.collectRecords always returns at least one record for a known id. An empty result would now throw instead of passing an empty array. The expiry path keeps the same shape. It reads currentPhoto twice, keeps the null check, compares aMediaType with getFirstId(), and on a match sets the third id to DateUtils.addDays(aEnabled).getTime() and returns false. I only change where the record comes from, and I write through the same field I checked.

Tests should pin down four things. Selecting a media type calls onMediaSelected with the first collected record. An expiry extension updates currentPhoto's third id and returns false only when the first id matches, and a null currentPhoto falls through. The board task calls markFinished before it posts UI step 19. The clip task routes the ClipList to launchMediaEdit before it posts callback 0.